In HomeFragment, the fields that hold the logistics list adapter and the navigation grid adapter are called logisticsPresenter and navPresenter. They are not presenters. They are a LogisticsAdapter and a NavAdapter wrapped in FragmentBoundValue. The Intent for the lock screen is also called lIntent, which says little. These misleading names make the fragment harder to read, and the class comments repeat them. I want the fields and locals named for what they are, and the comments brought in line, with no change in behaviour. The same tidy-up is wanted in a few other fragments with similarly vague local names.

HomeFragment keeps three fragment-scoped values: binding, logisticsPresenter and navPresenter. The logistics one is created right after the list adapter is attached to binding.logisticsList, so that observeLogistics can submit lists to it. The nav one is created in onActivityCreated from a new NavAdapter(this::onNavItemClick), and loadNavItems uses it to submit items. Neither is a presenter in any sense. The name "presenter" is probably borrowed from the binding's setPresenter convention elsewhere. It suggests a different role from the one these fields play, and the class Javadoc and the onActivityCreated comment both repeat the misleading name when they explain ordering.

I'll rename the fields to logisticsAdapter and navAdapter, matching their types. One wrinkle is that onActivityCreated already has a local NavAdapter navAdapter, which would shadow the field. I could rename the local instead, but keeping the natural name and writing this.navAdapter for the assignment is clearer and keeps the local readable. Every other use sits outside that method and resolves to the field: loadNavItems' submitList, and logisticsAdapter in observeLogistics. In the nav click switch, lIntent becomes lockIntent, in line with the neighbouring carLockIntent. The two comments that name navPresenter have to say navAdapter, or the stated ordering constraints would point at nothing.

The same kind of cleanup goes into other fragments. In SelectCarFragment, intentToSearchBox becomes carPickerIntent, because it starts CarActivity. In OrderInsuranceFragment, sdcardFile becomes filesDir, because it holds getFilesDir() and not external storage. In LockCheckinFragment, the binding local checkin becomes dataBinding. These are all locals, so nothing outside their methods is affected. The extra key "car_model_parcel" and request code 0 stay as they are. I still need to check whether anything else in HomeFragment, such as a layout variable or test code, refers to the old field names by reflection or string. That is unlikely with private fields.

This is a pure rename, so behaviour must not change. The existing checks are enough: the home screen still shows nav items, tapping lock still opens LockActivity, and logistics results still fill the list. The compiler catches any missed reference. The one place needing care is the shadowing case. If the assignment in onActivityCreated dropped the this qualifier, it would assign a FragmentBoundValue to the NavAdapter local, which does not compile. The compiler would catch that.